In the faction panel, the response handlers attached to the create, search and applications requests have names that do not match what they handle. The create request's handler is named like an apply-list callback, for example. This misleads anyone reading or changing the faction flow. Each handler should be named for the request it serves.

Today FactionPanel wires createRequest (a StudyRequest) to FactionApplyListCallback, searchRequest (a ResearchRequest) to RecordListResponse, and applicationsRequest (a JoinRequest) to SearchResultResponse. Judging by the fields they feed, those names are crossed or misleading, and RecordListResponse and SearchResultResponse even suggest each other's job. The fix I want is a pure rename: FactionCreateCallback, FactionSearchResponse and ApplicationsResponse, each keeping the body of the class it replaces. It should not move logic between classes or rewire the requests, since the wiring itself is probably correct and only the labels are wrong. memberListRequest and its SortedListResponse stay as they are.

Anything that refers to the old types needs updating too. NotFoundTask holds a RecordListResponse owner and must become FactionSearchResponse. Other helper tasks tied to the other two handlers probably need the same treatment, so I'll search for every use. The build compiling cleanly is the main check. A test should confirm that create, search and applications each still trigger the same UI reaction as before, including the not-found path during search.